Many screens initialise their views with explicit casts on the result of view lookups, for example `(TextView) findViewById(R.id.tv_title)` in the brand-picker `initView`. These casts are redundant and the IDE and lint flag each one, which clutters the code and hides more useful warnings. The lookups should read cleanly without casts, across activities and fragments, with no change in behaviour.

In `ChooseBrandActivity.initView` every lookup casts its result: the title and back button, the side-bar hint `TextView` and `SideBar`, the `ListView`, and the header's `GridView`, `RelativeLayout` and `CheckBox` found through `mHeadView.findViewById`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK we compile against, returning `T extends View`. If so, the assignment target fixes the type and the cast adds nothing. I'll confirm that compileSdk is high enough, because against an older SDK the casts are still required and dropping them breaks the build. Every call here assigns its result to a typed local or field, so inference always has a target. A lookup whose result is used directly, without a typed target, would still need a cast, and I'll leave any of those alone.

Behaviour should not change. If a layout ever holds a different view type than the field expects, the compiler still inserts the checked cast, so the `ClassCastException` still happens on the same line. The same cleanup goes into the other activities and the `ZhangDanFragment`. Several of them go through `getView` on `BaseActivity`, which probably needs to be generic too before those casts can go, so that helper still needs a look. To test it, the project should compile with no redundant-cast warnings, and each of these screens should open and bind its views as before.